When the meet tab opens, the upcoming-meets list asks the backend for home-future-meet more than once. It then shows the same terms twice, because both replies land on page 1. The list should send one request when it first appears and show each upcoming meet exactly once. It should still refresh from page 1 when the user comes back from a page opened on top of it.

MeetFiveBottomFragment starts loading from two places. loadData sets page to 1 and calls getData, and the fragment also overrides onResume to do the same thing. When the tab is first shown, both paths run. That means two home-future-meet requests for page 1, and probably both results are appended to `list`, which is how each term ends up shown twice. The onResume override was there so the list reloads when the user returns from a screen opened above it, and I still need that behaviour.

Rather than adding a flag inside onResume, I'll use the base fragment's need-refresh mechanism. I drop the onResume override and call setNeed(true) in initData. The first load then comes only from loadData, and the base class handles reloading when the fragment comes back to the foreground. I'm inferring this from the setNeed name, and I still need to check how BaseMvpFragment uses it to confirm it does not also fire on the first resume. The test opens meet tab 2 with a two-item home-future-meet answer and idles a few ticks. It asserts that exactly one home-future-meet request went out and that `upcoming.list.size()` is 2, which covers both the duplicate request and the duplicate entries.